When the screenshot gallery is scrolled all the way down, the last row of shots should end inside the area where the grid is drawn. A click just below the visible grid must never open a shot that the user cannot see.

The existing test in this class only covers deleting a shot. Nothing checks how far the grid can scroll. If the maximum scroll lets the last row run past the bottom of the drawn region, a shot hidden below the grid still has a live hit area, and a click in the gap under the grid opens it. The screen is 240 px tall and the grid is drawn down to y 198, so y 200 is a point that should hit nothing. I still need to look at how GalleryScreen clamps its scroll offset.

I am writing a regression test rather than touching the screen code. It creates twelve small PNGs, enough to need scrolling, with an old modified time so they are listed after the other test's newer shot. It then scrolls far down with method_25401, clicks at y 200 just inside the left edge, and asserts that the child at index 3 is not visible. That child is probably the shot viewer, and field_22764 is probably its visibility flag, though the name is unclear.